TooltipView reads its XML attributes by raw positional indexes into the styled-attribute array. If the attribute declaration is ever reordered or extended, text, dot count, selected dot and arrow gravity silently pick up the wrong values. The attribute reads should stay correct no matter how the declaration changes.

Right now the constructor obtains the styled attributes with AppStyleables.ToolTipView and then calls getText(4), getText(0), getInt(1, 0), getInt(3, 0) and getInt(2, 0). These magic numbers encode the current ordering of the attribute array. Nothing ties index 4 to the tip text or index 2 to the gravity, so the mapping is easy to misread and breaks silently. I'll switch each read to the generated R.styleable.ToolTipView_* index constants: tipText, tipButtonText, tipDotCount, tipSelectedDot and tipGravity. The constants are generated from the declare-styleable, so they track any reordering. I'm keeping the obtainStyledAttributes call on AppStyleables.ToolTipView. I should check that it is the same array R.styleable.ToolTipView indexes into, because mixing them would reintroduce the mismatch.

The defaults stay at 0, so a missing arrow attribute still gives the top-left arrow, as the comment says. A test should inflate the view from XML with distinct values for every attribute and assert that the message, button text, dot count, selected dot and gravity each match.